The Google Pay test on the card registration step never covers the user closing Google Pay's sheet without picking a card. That case should show no message, because cancelling is not a failure, and it should add no payment method. The test needs to pin this down so it does not regress.

Right now googlePayOnTheCardStepAddsTheWalletsCardOnceTheProviderConfirmsIt sets the fake PaymentsClient's payment data to WALLET_CARD before the app launches. Because of that, every pay() in the test returns a card, and the first real step is the provider declining it. Nothing ever runs a sheet dismissal. The test fake probably treats "no payment data set" as the user cancelling, but I still need to check that in PaymentsClient. If so, I can leave the payment data unset at first and call pay() once before anything else.

At that point I assert that Screen.toast() is null and that FleetBackend.paymentMethodsOf(email) is empty. Then I set WALLET_CARD and go on with the existing decline case. Putting this into the same test uses the setup it already has to reach the card step, so I don't need a new test. It also shows that a cancel leaves the flow usable for the next attempt.